The timetable screen's click handler still refers to the activity binding as `binding` and to the view model's `dateDisplayMode`, `originStop` and `destinationStop`. Those members are being renamed elsewhere to `dataBinding`, `tripSearch`, `fromStop` and `toStop`. Until the handler follows, the project does not compile. The "reset to now", "edit travel time" and "swap stops" actions must keep behaving exactly as they do today.

This handler switches on `actionId` and covers three actions. Action 2 takes the result list's layout manager from the activity binding and casts it to `TimetableLayoutManager`. It sets `pendingScrollPosition` and then resets the date to now. Action 1 opens a `TravelTimeEditSheet` on the view model's date state. The swap action reads both stops first, passes the pair through `AppUtils.swap`, writes both stops back, and calls `loadTimetable`. The activity and view model probably no longer expose the old names, so each access here needs to point at the new one. I am not adding adapters or keeping the old names as aliases. A plain rename keeps one vocabulary across the codebase and matches what the other files are doing.

The order of steps in action 2 must not change. `pendingScrollPosition` has to be set before the reset, so the next layout uses it. The swap must still read both stops before writing either. Otherwise the second value would come back unchanged. The unsafe cast still throws when there is no binding or the layout manager is a different one, and I leave that as it is. I still need to check that `TravelTimeEditSheet` takes the renamed type for its constructor argument. I also need to search the rest of the project for any remaining uses of the old names. A test should pin down that swapping really exchanges `fromStop` and `toStop` and triggers one reload. It should also check that "reset to now" leaves the pending scroll position set as before.